Several disk-array utility methods name their parameters misleadingly. Generic leftovers like getInfo, or the word path for a copy-pace value, say nothing about what the argument is. I want parameter names that describe the value passed, so signatures read correctly and the RMI client, server and interface layers stay consistent with each other.

In the RMI client, DF_ChangeAutoMigrationCopyPace2 takes an AutoMigrationCopyPace2 argument but calls it path. That looks copied from the access-path variant and suggests the wrong concept to anyone reading it. The method only forwards the value to remoteServer.DF_ChangeAutoMigrationCopyPace2, unchanged. It then translates a RemoteException by unwrapping e.detail while the cause is itself a RemoteException. So the fix is a rename to pace, in the signature and in the forwarding call. Nothing in the behaviour or in the error translation changes.

Java parameter names are not part of the method signature for overriding or for RMI dispatch. Callers and serialization are therefore unaffected, and there is no reason for anything heavier such as new overloads. The same cleanup belongs in the interface declarations, for example the getInfo parameters on DF_StartAutoMigration and DF_RequestRGGrow, and in the server's DF_SetRGGrowPriority. Compiling is the main check that every renamed use was caught. Existing tests should pass unchanged.